The bind-machine-choice screen cannot be wired through dependency injection. Its module now supplies the view as a ChoiceView and the model as a SearchModel2. The presenter factory, however, still only accepts the older contract's Model and View types, so the component for BindMachineChoiceActivity cannot hand its providers to it. The factory's creation entry points should accept what the module actually provides. Then the activity can get its presenter injected again, with the same model, view, error handler, application, image loader and app manager it had before.

Today the presenter factory holds a Provider of BindMachineChoiceContract.Model and a Provider of BindMachineChoiceContract.View. It takes those in its constructor, in the static create, and in the static provideInstance. The remaining four providers are untouched by this problem: RxErrorHandler, Application, ImageLoader and AppManager. The component that injects BindMachineChoiceActivity builds a Provider<SearchModel2> from the module and the concrete BindMachineChoiceModel. It gets the view through the module's getDelegate, which returns a ChoiceView. Neither type matches the contract types the factory asks for, so the wiring cannot compile against the factory as it stands.

I could adapt at the component side by wrapping or casting into the old contract types. That would keep a dependency on the contract package only for this one screen, and it would hide a mismatch rather than remove it. The cleaner route is to retype the factory's model and view providers to SearchModel2 and ChoiceView, everywhere they appear: the two fields, the constructor, create, and provideInstance. I'll swap the import of the contract for the two app.contract types. The order and meaning of every parameter stays the same, so call sites only need different provider types. The comment's promises stay as written: only model and view reach the presenter's constructor, the model is resolved before the view, and the error handler, application and the last two values are injected afterwards in the written order.

Other pieces have to line up. The presenter's constructor probably needs to accept a SearchModel2 and a ChoiceView, and I still need to check that. If it still expects the contract types, provideInstance won't compile. The module's getDelegate has to be public so the component, in another package, can reference it as a method. The members injector for the presenter writes the framework fields directly, and it must agree with the order provideInstance uses. The image loader and app manager parameters keep their current names, which do not read like their types. I'm leaving them alone here, since renaming them isn't needed for the fix.

A test should build the component with an AppComponent and a module holding a known ChoiceView, then inject a BindMachineChoiceActivity. It should assert three things: the presenter was set on the activity, its view is exactly the module's delegate, and its model is the SearchModel2 bound from BindMachineChoiceModel. It should also check that the error handler, application, image loader and app manager fields all end up non-null and equal to what the AppComponent returns. Finally, it should confirm that building without either the module or the AppComponent still fails.